The custom views read their styleable attributes, layouts and view IDs through several different resource holders. Some use a class imported as dy.Res, some use com.selnotor.cavalier.AppRes.Styleable, and some use com.selnotor.cavalier.ViewAttrs. The rest already use the app's generated R class. This split makes the widgets harder to follow and to maintain, and it ties them to indirection layers that can drift from the real resources. Every widget, EasyTextView included, should resolve its resources directly from the app's own com.selnotor.cavalier.R. Each view should read exactly the same attributes and defaults as it does now.

EasyTextView imports dy.Res and reads everything through Res.Styleable. That covers the EasyTextView styleable array and its indices: the pressed, disabled and normal text colors, the pressed, disabled and normal background colors, backgroundRadius and backgroundStrokeWidth. Neighbouring widgets do the same thing in different ways. InputAccountView, ImprovedSwipeLayout and ExpandableTextView also use dy.Res, including Res.Layout and Res.Id. DistanceView already imports R but pulls its styleable from AppRes.Styleable, and ViewSelectCarType goes through ViewAttrs.Styleable. The result is inconsistency: the same kind of lookup is written several ways, and the intermediate holders only repeat what the generated R class already provides.

The simplest fix that keeps behaviour the same is to import com.selnotor.cavalier.R and point each reference at the matching member. Res.Styleable.X becomes R.styleable.X, and Res.Layout and Res.Id become R.layout and R.id. In EasyTextView that is only a change of name. The calls to getColorStateList, toColorOrDefault and getDimensionPixelSize stay as they are, with -1 as the fallback for radius and stroke width. I could make dy.Res forward to R, but the other holders would still be left in place, so that gives no real consolidation. Removing every use of them is cleaner.

Edge cases matter because names must match exactly. R.styleable.EasyTextView_backgroundNormalColor and the other entries only resolve if the declare-styleable names and attribute names in attrs.xml are exactly what the old holder exposed. I need to confirm that for each widget. DistanceView and ViewSelectCarType read attributes by raw index, for example getDrawable(0), getColorStateList(1) and getString(1). Those indices must line up with the attribute order in R.styleable.DistanceView and R.styleable.ViewSelectCarType. The ViewSelectCarType javadoc that mentions ViewAttrs.Styleable should be changed to name R.styleable. While in that file, I should fix the hint-color watcher: ContextCompat.c is not a readable method name, and ContextCompat.getColor is the intended call. Other files that still import dy.Res or the other holders need the same change, and once nothing references those holders anymore they can probably be deleted.

The main check is that the project compiles with no unresolved references to dy.Res, AppRes or ViewAttrs. A useful test is to inflate each widget from XML with known attribute values and assert the result. For EasyTextView, the colors and radius should reach the built background, and a missing disabled color should still fall back to gray. For DistanceView and ViewSelectCarType, the index-based reads should return the attributes they are supposed to.